In the publish screen, deleting a picked video does not really discard it: the next send still uses the old path and posts the deleted video. After a successful post, the text, the picked media and the list all stay in place, so a second tap sends the same post again. The user also gets no message back from the server. A delete should discard the pick. A published post should leave an empty form, and the server's message should be shown.

Right now `mPaths` holds the last pick, and send reads only its first entry. The `iv_delete` handler resets `mPublishList` to the single add tile ("0000") and reloads the adapter, but it never touches `mPaths`. The field's own comment admits that delete does not reset it. That is how a deleted video gets uploaded anyway. Setting `mPaths` to null on delete should make send fall back to its empty-path toast, which the test expects to be "路径不能为空". I still need to check that send handles a null `mPaths` and not only an empty one.

In the handler's case 62, the parsed `BaseResultDTO` is read and then dropped; `getRet()` is called with no effect. I'll show `getMsg()` as a short toast whatever the result. When `getRet()` is 200, I'll clear the text, null `mPaths`, and reset the list and adapter the same way delete does. That avoids a double send. On failure I'll keep the form so the user can retry. The test should pin three things: delete-then-send gives the empty-path toast, re-picking works after a delete, and a failed upload still posts nothing.